The changeSplitModeFinalize operation in the CPY contract service goes out with the same in and out record classes as changeSplitMode, ChangeSplitModeInCpy and ChangeSplitModeOutCpy. Its mapper does not work with those records. It fills and reads the contract record. The call should send and read the contract record so the finalize step maps correctly. The method's documentation should say which record it uses.

Today changeSplitModeFinalize builds its backend call with the "FINALIZE" action, code "010" and "cs". It passes ChangeSplitModeInCpy and ChangeSplitModeOutCpy class names as the in and out record types, and modelMapper for both directions. The Javadoc says this is on purpose: the operation shares the record classes with changeSplitMode and differs only in mapper and codes. That is the bug. The mapper for finalize fills and reads the contract record, ProductionContractCpy, so the declared record classes do not match what the mapper produces and expects. Data is probably lost or misread on the way in and out.

The fix is to declare ProductionContractCpy for both the in and out record, add its import, and rewrite the Javadoc to say it sends and reads the contract record that its mapper uses. I could instead change the mapper to fit the ChangeSplitMode records. But the contract record is what the finalize step actually works with, and keeping the shared records would tie finalize to changeSplitMode changes again. changeSplitMode itself stays as it is.

The mapper's handling of ProductionContractCpy still needs a look to confirm both directions work. A test should call changeSplitModeFinalize and check that the record type passed to the backend call is ProductionContractCpy. It should also check that the result data comes back filled from that record.